The native ad setup in AdManager still builds its ad loader with the older mediation adapter creator. Elsewhere in the app, MainActivity already registers the app's own adapter factory with the mobile ads setting manager. Native ads should be built with that same adapter factory, so that every ad path uses one consistent source of adapters and the older creator is no longer needed here.

Right now AdManager makes a new MediationAdapterCreator and passes it as the fourth argument to AdLoaderBuilderTask. It then calls create(activity, false) and casts the result to AdLoaderBuilderService. MainActivity, meanwhile, hands an AdapterFactory to mobileAds.settingManager.setAdapterFactory. Native ads and initialization therefore get their adapters from two different sources. I want the native path to use AdapterFactory as well. That means swapping the import from adinternal.MediationAdapterCreator to app.ads.AdapterFactory and building a new AdapterFactory at the same point. The client factory, the ad unit ID string and the create call all stay the same.

I still need to check that the AdLoaderBuilderTask constructor accepts an AdapterFactory in that fourth slot. If it is typed to MediationAdapterCreator, that signature has to change too. I could reuse the instance already registered with the setting manager instead of making a new one. Constructing one locally, though, matches what MainActivity does and avoids reaching into settings state. A test should confirm that the native loader is built with an AdapterFactory and that ads still load through the listener.